Text areas can only lay out lines one way: pushed toward the right edge in multiline mode, or anchored by the margin depending on reading direction. Some panels need titles and short notices centred horizontally, and there is no option for that. There is also no simple way to switch whether a text area can be selected without touching its highlight behaviour. Add both options, with existing text areas looking the same as before. The text area also has to keep compiling and behaving the same now that the shared component framework has renamed its painting, font, translation and formatting methods.

Today the painting override, handleHit, sets the colour theme, starts from the margins and picks an x position for each line. In multiline mode that is the larger of twice the x margin and the width minus the line's string width. Otherwise, right-to-left text starts at the x margin, and left-to-right text uses the remaining branch that the nearby comment describes. None of these branches centres a line, so a caller who wants centred text would have to measure and pad the string by hand, and that breaks as soon as the font or the translated text changes.

I want a centred flag on the text area, false by default so every existing caller keeps its layout. When it is set, each line's x becomes half of the width minus the line's string width, rounded with MathUtils.roundToInt. I'll test it first, ahead of the multiline and right-to-left branches. Centring is then an explicit choice that overrides the others, and I don't need a separate centred variant of each mode. The centred formula ignores the margins, which suits symmetric centring. A line wider than the area would get a negative start, though, so I need to check whether callers can produce such lines when centring is on. For selection, a setter can pass the new value to setFlags together with the current isHighlightable(), so the highlight flag stays as it is.

The rest of the work follows the framework rename, which also reaches RsaPanel, FormulaLabel and DropDownListBox. handleHit becomes paintContent, and both the override and its super call have to follow. The font-change hook that takes the font object (the type is now named Event2, an unclear name) becomes setFont. It still resets the top margin from the new line height when the margins are not fixed, and it still rewraps. The applet's isWordWrapEnabled, toWrappedText, wrapText and formatTemplate become isTranslating, translate and two format overloads. setTextValue, formatText and formatMessage keep their structure: the separator comes from the applet only when isTranslating is true. In formatText and formatMessage both branches end up making the same format call. I'll leave that as it is rather than restructure it during a rename.

Tests should pin down several things. With centring on, a line of known width in an area of known width starts at half the leftover space. With centring off, the multiline, right-to-left and left-to-right positions match what they were before. Centring takes precedence even when multiline is set. Toggling selection leaves the highlightable state unchanged. After a font change, the top margin still follows the line height unless the margins were fixed.